The payment fields view model publishes most of its events as untyped, nullable values, so the screen observing them cannot rely on what arrives. The screen also expects things the view model does not offer: the full outcome of the prepare request (success or error), the account chosen to pay from instead of a card, and the first field error from the last check. The view model should expose these, and each event should carry one definite type. Observers can then handle results directly, and the payment screen can go on to confirmation with the right data.

Right now the view model declares several `SingleLiveEvent`s as `Any?` (`cardsEvent`, `cardSelectedEvent`, `navigateEvent`, `accountsEvent`). `prepareResult` and `errorMessageEvent` are nullable. The screen is being rewired: `cardsEvent` and `cardSelectedEvent` feed the service-info observers, `accountsEvent` feeds the cards-and-accounts observer, and `prepareResult` feeds submit. It also observes `cardsLoadingEvent` and `selectedAccount`, which the view model does not have. So I need to type the events to match what each observer expects and add the missing members. `cardsEvent` and `cardSelectedEvent` become `Result<ServiceInfoDTO>`. `navigateEvent` becomes `Unit`. `accountsEvent` becomes `cards.CardsAndAccounts`; that package name is unclear and worth checking. `prepareResult` and `errorMessageEvent` become non-null.

For the prepare outcome, I post the whole `Result` from `prepareUseCase` to a new `cardsLoadingEvent` before branching on success. This way the confirmation path sees errors too. The existing `prepareResult` still gets only the success data, and `prepareLoading` is still cleared on both branches. I could reuse `prepareResult` with a nullable value to signal failure, but that would reintroduce the ambiguity I am removing. `selectedAccount` is a plain `MutableLiveData` of the account model, because it is state, not a one-shot event. `errorMessage` is a blank-by-default `var`. Whatever does the field check should fill it with the first failure. That code probably lives elsewhere and still needs a look.

Any callers that post `null` to the now non-null events will have to change. A test should pin down three things. A successful prepare posts the same data to both `prepareResult` and `cardsLoadingEvent`. A failed prepare posts the error only to `cardsLoadingEvent`. `prepareLoading` ends false in both cases.